The media viewer screen builds one adapter delegate per media type (photo, PDF, video, web) through the shared view-binding delegate builder. That builder now expects callers to say how the layout inflater is obtained from the parent view, so the viewer's four delegate call sites no longer match what it takes. The screen needs to build again and keep showing all four media types as before. Each type should have its own explicitly chosen inflater source, so the choice stays visible in the viewer code rather than hidden behind a shared default.

Right now the viewer picks a `MediaTypeFilter` for the current item with `entries.first { it.matches(item, shownItems, 0) }`. It then calls `adapterDelegateViewBinding<MediaItem, Any, ...>` with a binding-inflate lambda, the `own` value, and either a `MediaViewerDelegate` or, for video, a `VideoBinder`. Each binding lambda already calls the generated `inflate(inflater, parent, false)`. The only piece missing is the new argument the builder now wants between `own` and the binder, which supplies the inflater for a given parent.

I plan to take that argument from the `ParentInflater` entries in the adapters package, passing a bound `invoke` reference so it fits the function type the builder probably declares. PHOTO gets `FIRST`, PDF `SECOND`, VIDEO `THIRD` and WEB `FOURTH`. I prefer giving each branch its own entry over one shared lambda written inline in the activity. That keeps the per-type choice in one place next to the delegates, and it leaves the existing binding lambdas alone. One thing to watch: this ordering is separate from the integer passed to `MediaViewerDelegate`, which is 0 for photo, 2 for PDF and 1 for web. I will not try to line the two up. I should still check what each entry's `invoke` really returns before I rely on them being interchangeable.

Other call sites of `adapterDelegateViewBinding` elsewhere in the project probably need the same extra argument, and I need to look at them. A test should build the delegate for one item of each of the four types. It should check that the right binding gets inflated and that the video delegate still attaches its player to `playerControlView`.